On the card management screen, tapping to reveal a card's full number and CVV starts a request for that card's private details. If the user swipes to a different card before the request returns, the returned number, CVV and expiry date can be saved to the wrong card and painted onto the wrong card view. The result should always attach to the card that was on screen when the reveal was requested, whatever the user does meanwhile. The normal-card branch of the list binding should also read the card number and amount from the bean it is already binding.

Right now the reveal flow clears `cardNo` and `cardCvv` and calls `RequestUtils.getCardPrivateInfo(extCardId, ...)`. In `success` it parses `cardId` and `cvn2` from the JSON. Then it reads the field `currentPosition` to check bounds on `cardViews` and `cardList`, to pick the `SmileCardListBean` that stores the number and CVV, and to pick the `CardView` that gets updated. It reads the same field again for the masked fallback, which uses `getCardId4()`, and for the expiry date, which uses `getEndDt()`. Because `success` runs later, `currentPosition` holds whatever page is current at that moment, not the page that asked. The page-change handling probably updates that field as the user swipes. A swipe during the request therefore sends the data to a neighbouring card, and that card's bean is left holding another card's number and CVV.

My fix is to copy `currentPosition` into a final local, `requestPosition`, just before the request goes out, and to use that local everywhere inside the callback. I also want to fetch the bean once, as `cardDetailListBean`, and take `getCardId4()` and `getEndDt()` from it instead of calling `cardList.get(...)` three more times. That way one index decides which card is touched. Another option is to pass the card identity into the callback or look the card up again by `extCardId`. That would also hold up if the list is reordered, but it needs a search, and nothing in this code suggests the list reorders between taps. Capturing the index is the smallest change that fixes the swipe race.

The checks that stay matter more now. `cardViews` can shrink, or `cardList` can be reloaded, while the request is in flight. So the checks `cardViews.size() > requestPosition`, `instanceof CardView`, and the early return when `requestPosition >= cardList.size()` still protect against stale indexes. Whether the number is shown in full still depends on `cardView.isShowFullCardNo()` on the original view. If the user has switched that card back to masked mode, it is rewritten in masked form, which is correct. `cardNo` and `cardCvv` are still shared fields, so a second overlapping request can still overwrite them. The per-card bean is what holds the right value.

In the binding code's normal-card branch, the number and amount come from `data.get(position)`, but the branch already has `smileCardListBean`. It is probably the same item. Reading from the local makes the branch consistent and avoids indexing the list again. The output should not change, as long as that local is the same bean, which I still need to confirm in the surrounding method.

For tests, I want one that starts a reveal on page N, moves `currentPosition` to N+1 before `success` fires, and then checks two things. The bean and `CardView` at N must get the number, CVV and expiry date, and the ones at N+1 must stay untouched. A second test should shrink `cardList` before the callback and confirm it returns without an index exception.